The data-binding class for the insurance select tag item layout gives no typed access to the tag view inside it. Code that inflates this layout has to look the view up by hand. The binding should offer the InsuranceServiceTagView directly, the way bindings normally do.

Right now PfProductProductDetailItemInsuranceSelectTagBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields, so callers cannot reach the InsuranceServiceTagView from the binding. Sibling bindings in the same package, such as the search filter empty layout, the lite list card and the order button layout, have the same gap, and I'm giving them their id'd views as well.

I'll add a public final, @NonNull field tagView typed as com.heytap.store.product.productdetail.widget.InsuranceServiceTagView. The protected constructor takes it as an extra trailing parameter and assigns it after super. This matches the usual generated-binding shape, so I prefer it to a lookup helper. The concrete Impl subclass that calls this constructor probably needs to pass the view it resolves from the layout id, and I still need to check that the layout gives the tag view an id matching tagView. A test should inflate the layout and confirm that tagView is non-null and is the same instance as the view in the hierarchy.